The gallery picker in the banner and gallery section carries its own copy of the upload loop. Another helper elsewhere in the file does nearly the same thing, but only for a single image. The two paths can drift apart, for example in error handling or in how state is reset. Picking several images should behave exactly like a single upload: sequential, surviving the screen being closed, reporting errors, and clearing the uploading flag at the end.

Right now the picker callback in showBannerAndGallerySection sets uploading to true and clears error. It then launches its own GlobalScope coroutine that walks the picked URIs one at a time. Each uploadScreenshot call uses the bot returned by the previous call, and each success goes to onBotChanged. Separately, startGalleryUpload does the same setup and teardown for one GalleryImage, always against the original bot. The duplication exists only because the helper can't take more than one image. I'd rather widen the helper than keep two coroutines that have to stay in sync.

I'll make the helper's parameter a vararg of GalleryImage and move the threading loop into it. The var current starts at bot, each upload runs on current, and a success updates current before calling onBotChanged. A single image then behaves as before, and several images chain correctly. The picker maps its URIs to GalleryImage and spreads them into the call. The existing comment about not being tied to composition needs to cover the plural case.

Some behavior stays as it is. A failure sets error but the loop keeps going with the last good bot, so a later success does not clear an earlier error. The uploading flag goes back to false only after every image is done. Existing single-image callers should still compile unchanged. A test should pin down that the second upload receives the bot the first one returned, and that uploading ends false after a mixed success and failure run.